The provider that answers list-FRU property queries can say whether a system or frame has a secondary side. It cannot answer questions about which system family a managed system belongs to (Squadrons, Eclipz, or the later family), or whether the system is a blade. Callers who need to branch on family, or to compare a system's family against a given one, have no property to ask. I want these answers exposed through the provider with the same error conventions as the existing properties. This includes a non-throwing form of the comparison that reports an unknown family rather than failing.

The class exposes static property accessors that take an OmSysMgr and sometimes a Vector of input parameters. They return a boxed Boolean or Integer and signal refusal with PIHscServerException carrying a code. The one just above the spot I'm working in decides secondary-side presence differently for OmFrameMgr than for a plain system. OmSysMgr already offers getSystemFamily(), with 0 for Squadrons, 1 for Eclipz and 2 for the later family. Its command helper can probably issue QUERY_BLADE_SYSTEM. Neither is surfaced as a property, and that is the gap.

I'll add thin accessors. The Squadrons test is a Boolean for family 0. The Eclipz test returns an Integer, 1 or 0, because the later family also carries the Eclipz flag on frames, so it is "family >= 1" rather than "== 1". The comparison takes a family and an expected sign from inParams. It checks whether signum(system family − family) matches the signum of that second parameter, so any negative value means "older", zero means "same" and any positive value means "later". A negative family makes no sense, so it is refused with 01FC. I'm writing a second comparison form for callers that want a tri-state Integer instead of an exception. It probes getSystemFamily() first and returns -1 if that throws. Otherwise it delegates, returning 1 or 0. A negative family argument still throws 01FC from the delegate, which is deliberate: that is a caller error, not an unknown family.

For blade, queryBladeSystem() returns an UnsignedInt8 or null. When it is null I throw 2970 with a message naming the system, following how the class already builds 2970-style replies with a substitution array. I expect the blade query may need to be added to the command helper, and the property names may need wiring into whatever table maps names to these methods. I still need to check both.

Tests should pin down each family value against both tests, especially family 2 giving 1 from the Eclipz test. They should cover all three comparison signs, including non-unit magnitudes like -5, and 01FC for a negative family. They should cover -1 from the no-exception form when the family lookup throws, and the blade null-reply refusal versus a 0/1 pass-through.